Several shared status flags on Protocol have names that say nothing about what they mean. statusA, pageState, loginState and paused are set and polled from many threads and screens, and a reader has to trace every write to learn that one is a server acknowledgement, one means the device list changed, one marks a pull-to-refresh in progress, and one keeps the UDP sender loop alive. Give them names that state their purpose, with no change in behaviour.

In the socket reader, statusA is set to 1 when frames 5, 6, 7 and 11 arrive. Logo.sendQuery spins until it reads 1 and then resets it, and ConnectConfirmListener clears it, so it is plainly the server's acknowledgement. pageState is set to 1 after the device table is updated: in the online/offline update, in case 10, and after the deviceTable walk in the case after case 11. Glsb.fetchDevices and StatusPollThread wait on it and clear it, so it signals that the list changed. loginState has nothing to do with login. It is cleared by ScanTimeoutTask and by MainHandler after refresh(), and DeviceLongClickListener ignores long presses while it is non-zero, so it marks a refresh in progress. paused is the inverse of what its name suggests: Logo sets it to true before starting, and UdpSenderTask loops while it is true. I'll rename the four to serverAck, listChanged, refreshing and udpRunning.

A plain rename keeps every value and every check as it is. In this file that means switching the writes in the frame handler over to serverAck and listChanged. The Protocol declarations and the other callers have to move in the same step, or the build breaks. Any other file that still uses the old names also needs a look. There is no logic to test here. Compiling the project proves that no old name is left, and a check that a type-5 frame still sets the acknowledgement and the list-update frames still wake fetchDevices would confirm that behaviour holds.